The nickname screen has problems with how it reports back to the Lua game layer. Today it calls the Lua callbacks straight from Android UI or network callback threads. That happens when the nickname is confirmed and when the final result string is sent. The calls should reach Lua on the game's GL thread, where the Lua engine expects to run. Also, when fetching a random nickname fails because no usable response came back, the player sees only whatever the server description was. They should instead get a clear message asking them to check the network and try again.

Right now, NickNameActivity calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString directly in two places. The first is the confirm-click path, after sendNickNameData, using the function id from AppContext's getLuaFuncIdNickName. The second is the completion path, which builds a query-style string with strBuilder and then calls finish(). Both run on whatever thread Android hands us, which is the UI thread for the click and probably the main thread for the fetch callback. The Lua state belongs to the cocos2d-x GL thread, so calling into it from elsewhere can cause races or crashes. The fix is to post the calls through AppActivity.getInstance().runOnGLThread with a Runnable. I could have put a helper inside the bridge, but the other Lua callbacks in this module, such as the avatar flow, should probably post the same way, and keeping the pattern at the call site matches that.

Since the Runnable runs later, I need to capture values first. I read et_nickName's text and the function id into final locals before posting. On the completion path the activity calls finish() right after posting, so the text must be read before that. luaFuncId has to be effectively final or a field for the anonymous class to use it; I need to check how it is declared. One edge case: AppActivity.getInstance() could be null if the game activity is gone. That probably cannot happen while this screen is in front, but it is worth a look.

For the random-nickname error branch, the current check on result -1000 just repeats getResultDesc, which tells the user nothing useful when the network failed. I'll instead check for a null getResponseJson and show the fixed string "获取随机昵称失败,请确认网络后重试!". Other failures keep showing getResultDesc. The AlertMessage import moves to com.netease.game.common.util, so I should confirm that class exists there with the same show signature. A test should stub the server to fail and check the network message appears. A second test should check that the Lua callback is posted to the GL thread rather than called directly.